The hourly forecast list is still built on a RecyclerView, while the day list and the weather detail screen are moving to Jetpack Compose. The hour list screen should host its list content in Compose, and it should have a second Compose host available, just as the day list gets. That keeps the screens consistent and lets the hour list share the new Compose UI code.

Right now HourListFragmentLayoutBindingImpl casts slot 5 to a RecyclerView and passes it to the base binding as the hour list. It sizes the bindings array at 12 because the largest ID slot is 11, for info_layout. The base HourListFragmentLayoutBinding now declares hourList as a ComposeView and adds a composeView field at the end of its constructor. That means this Impl no longer matches. I need to cast slot 5 to androidx.compose.ui.platform.ComposeView, register R.id.compose_view in mViewsWithIds at a new slot 12, and pass bindings[12] as the last constructor argument, in the same order the base class expects. The comment in the file states the rule that matters: the count handed to mapBindings must exceed the largest slot. So the count has to go from 12 to 13, or the new view has no place in the array. DayListFragmentLayoutBindingImpl follows the same pattern, with compose_view at slot 10 and a count of 11.

I keep the hour_list ID and field name rather than renaming them, as the weather detail binding does, so that callers referencing hourList probably only need their type usage adjusted. The layout XML has to declare both ComposeViews with those IDs, and the fragment code that set an adapter on hourList will need to change as well. A test should inflate the layout and check that hourList and composeView are both non-null ComposeView instances.